The file chooser screen returns the picked file using a bare numeric result code of -1. Readers have to know that -1 means success, and the class doc says the same. The result should read as the standard success result so callers and maintainers can follow it at a glance.

When the user taps an entry, FileChooserActivity puts the selected file under KEY_BEAN as a Parcelable in a bundle and calls setResult(-1, intent) before finishing. The class Javadoc also mentions "result -1 (RESULT_OK)". The value is correct, because RESULT_OK is -1, so the behaviour is fine. The literal is the problem: it hides intent and invites a mistaken edit. Other screens are getting the same cleanup, replacing magic request codes with the picture library's named constants, so this fits the wider effort.

I'll pass RESULT_OK, which the activity inherits, and trim the doc comment so it no longer repeats the number. The numeric value stays identical, so callers that check resultCode == RESULT_OK keep working and nothing else needs to change here. A test should confirm that tapping an item finishes with RESULT_OK and an intent whose extras carry the tapped list item under KEY_BEAN.